The `stringFilter` helper in the registration screen is supposed to strip every special character in its list, but square brackets get through untouched, so input like "a[b]c" stays as it is. Input containing `[`, `]` or a backslash should come out with those characters removed.

In the Java string, `\\\\[\\\\]` becomes the regex text `\\[\\]`. That gives a literal backslash, then an unescaped `[` and `]`. Inside a character class, Java treats an unescaped `[` as the start of a nested class, so `[\\]` is just a union containing a backslash. The outer class still parses and the pattern compiles without error. The catch is that neither bracket is actually a member of the set. Backslash is filtered, the brackets are not, and that contradicts the comment's claim that every char in the class is removed.

The fix is to escape each part on its own: `\\\\` for the backslash, then `\\[` and `\\]`. The regex becomes `\\\[\]`, which makes all three characters literal members of the class. I leave the rest of the class alone, along with the per-call compile and the `replaceAll` flow.

A test should check that "a[b]c\\d" (a, bracket, b, bracket, c, one backslash, d) becomes "abcd". It should also keep the existing "a!b（c）" → "abc" behaviour, so the full-width characters are still covered.